The promo carousel in the account events feed does not behave like a pager. When a user swipes through the promo cards, scrolling does not settle cleanly on one card at a time, so a card can be left half-visible and the selected position is unreliable. The carousel should snap to exactly one card per swipe and report the selected card correctly.

In the init block of AccountEventsPromoBlockViewHolder, binding.rvPromos is wired through attachSnapOnScrollListener, which takes an instance of m, a class whose purpose is unclear from its name, plus a PositionListener. That listener posts a rebind of the card instead of doing it during the current scroll or layout pass. The snapping behaviour depends entirely on what m does, and it does not give the one-card-per-swipe paging we want. Rather than patch an opaque helper, I want to pass a standard PagerSnapHelper, which snaps a single item per fling. That means switching to an attachSnapHelper extension in ru.lorrevio.client.v2.view that accepts a SnapHelper and the same PositionListener. It probably attaches the helper and registers a SnapOnScrollListener internally, but I need to check that it exists and does this. The posted rebind logic in the listener stays as it is. The m import may now be unused and can probably go.

While here, PromoBlockBinding should come from the app's generated ru.lorrevio.client.databinding package, not the unnamed placeholder. Edge cases are a single promo and fast multi-card flings. A test should check that a fling moves exactly one position and that onPositionSelected fires once with the snapped index.